The poem card and character detail rows need to compile and run against the current recycler, text and alphabet helpers. Right now they probably refer to a base view holder, a spanned-string builder and an alphabet-registry accessor that the rest of the app no longer offers. The card's source text should still be transliterated into the chosen alphabet and shown in the right fonts. That includes number words.

PoemCardViewHolder extends BaseViewHolder. Its buildSourceText builds TransliterationOptions using AlphabetRegistry.instance.getDefaultDialect() and wraps the result with SpannedStringsKt.buildSpannedString. These names probably no longer line up with the Kotlin side. The options' fourth argument is now filled with the registry's space entry: the new number-words test passes AlphabetRegistry.getSpaceEntry() there. Holders elsewhere, such as CharacterDetailViewHolder, are moving straight to RecyclerView.ViewHolder. So I'll extend RecyclerView.ViewHolder directly rather than bring back a shim base class, and keep PopupMenu.OnMenuItemClickListener, since the registry's onMore parameter now takes that type. I'll reach the object through INSTANCE. The registry also gains a @JvmField instance, so either name works from Java. The text will be built with createSpannedStringVanilla.

The rest of the call stays as it is: "LetterToLetter", the target alphabet s, "English", the two false flags, the three nulls and the 448 default mask. That keeps the constructor's defaulted parameters unchanged. The inline comment still mentions the default dialect, so it needs a look. For tests, the number-words cases go through TransliteratorKt.transliterate with the space entry. They cover scales, decimals, currency, surrounding text, empty input and French forms. Those cases are the behaviour this card now depends on.